The local-database code builds SQL strings with String.format, inlining integers through %d under the device's locale. Some locales render digits or grouping differently, which can yield invalid or wrong SQL. Every such query should produce plain ASCII numbers on every device.

In this table class, queryUnSendShares and queryLocalShares call String.format without a locale, so the %d for the literal 17 and for ShareCircleEntity.DeleteStatus.STATUS_NORMAL is formatted using the default locale. Under locales with non-Latin digits, such as Arabic or Persian, those numbers can come out in native numerals. SQLite then sees a garbled literal, and the query fails or matches nothing. The same pattern recurs in other tables, some of which pass Locale.getDefault() explicitly, and that has the same problem.

I'll pass Locale.US to each of these format calls so the formatting is fixed regardless of device settings. That needs a java.util.Locale import here if the file lacks one. I'm keeping the current string building rather than moving these values to bound parameters, because that would be a larger change for little gain. I still need to check the remaining tables for other %d calls that rely on the default locale. A test should set the default locale to something like ar and assert that the generated SQL contains ASCII digits.